When saving a work location fails, the screen still dismisses the waiting dialog, refreshes the list and closes as if the save had worked. The user gets no sign of the failure. A failed reply should show an error and leave the screen open so the user can retry.

In the reply handler, after the isAdded() check, I only compare WorkLocationFragment.this.requestId with the incoming requestId. On a match I dismiss the WAITING_TAG dialog, call refreshWorkLocations() and closeFragment(true). The result code is never read, as the existing comment admits, so a server or network error looks just like success. The fix is to branch on result once the request is matched. The waiting dialog should be dismissed in both cases. When result is nonzero, I call showError(result) and return before the refresh and close, so the user stays on the screen with the data they entered.

I keep the requestId match ahead of this check, so stale replies are still ignored. I also update the comment to describe the new behavior. I need to confirm that showError exists in this fragment or in BaseFragment and that it accepts the result code; if it doesn't, I have to add it. A test should cover both paths. With result zero, the dialog is dismissed, the list is refreshed and the fragment closes. With a nonzero result, the dialog is dismissed and the error is shown, but neither refresh nor close happens.